In the settings menu, the web-link and email handlers build their intents from hard-coded action strings. Like other literal values across the app (density, SDK level, media state, result codes), these should use the platform's named constants, so the intent is clear and typos cannot slip in.

In SettingMenu's onClick, the R.id.web branch creates an Intent with the literal "android.intent.action.VIEW" and a homepage URI. The R.id.email_box branch creates one with "android.intent.action.SENDTO" and a mailto URI. Both strings match what Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold, so swapping in those constants leaves behaviour unchanged. The benefit is readability, and a misspelled action would no longer compile silently into a dead intent. I keep the Uri construction and the startActivity call as they are. Only the action argument changes.

This is part of a wider cleanup. Elsewhere, magic numbers and strings are being replaced with DisplayMetrics.DENSITY_MEDIUM, Build.VERSION_CODES.FROYO, Environment.MEDIA_MOUNTED and Activity.RESULT_CANCELED. Intent is probably already imported here because Intent objects are built, but that needs a check. No behavioural test is really needed. At most, a test could confirm that the web and email intents still carry ACTION_VIEW and ACTION_SENDTO with the same URIs.